On the group notice screen, opening the new-notice dialog and then rotating the phone breaks. The dialog only holds its group and user in memory, and these are lost when the screen is rebuilt. After a rotation the dialog should simply close rather than misbehave.

DialogGroupNotify is a DialogFragment whose only constructor takes userId, groupId, the activity, the button text, recId and the content, and stores them in fields. When the activity is recreated, for example on rotation, the framework restores the fragment by calling a public no-argument constructor. This class has none, so restoring it probably fails. Even if an instance were restored, its fields would be null or zero, and onCreateDialog would build the notice UI for no group. Moving the data into arguments would be the fuller fix. Closing the dialog is simpler and is what the task asks for, since the user can reopen it from the screen.

So I'll add an empty public constructor. At the top of onCreateDialog, I'll treat a null groupId as the sign of a restored instance: I call dismiss() and return super.onCreateDialog so the method still returns a valid Dialog. The test should open the dialog from GroupNoticeActivity by clicking chat_group_sure and check that the "DialogGroupNotify" tag is present. It should then recreate the activity and check that the tag is gone.